The `Params` class in `FetchJurisdictionElementUseCase` has parameters named `str` and `str2` in its constructors and in its copy helpers. A reader has to work out from the field assignments which argument is the jurisdiction element id and which is the app element id. Since both are strings, they are easy to swap by mistake. The parameters should carry the names of the fields they fill, so that callers and maintainers can read them directly. Behaviour must not change at all.

Today `Params` holds two fields, `jurisdictionElementId` (not null) and `appElementId` (nullable). Its main constructor, `copyParams`, `copyParams$default` and the four-argument constructor that takes an int mask and a `DefaultConstructorMarker` all take them as `str` and `str2`. Nothing in those names tells which is which. The only clue is the order of the assignments, and the two values share a type, so the compiler will not catch a swap. I want each parameter named after its field: `jurisdictionElementId` and `appElementId`.

This is a pure rename. I am not reordering arguments, changing nullability annotations or touching the mask logic. In `copyParams$default`, bit 1 still falls back to the current `jurisdictionElementId` and bit 2 to the current `appElementId`. So the existing comment stays accurate: mask 3 gives an equal copy and mask 0 uses both arguments. The masked constructor still reads only bit 2, which sets `appElementId` to null, and it always takes the element id from its argument. I leave the mask parameters `i` and `obj` as they are, because their role is already clear from the bit tests. I do not widen this into other cleanups. The `toString` text starting with "Data(" is unclear, but it is out of scope here.

The sibling `FetchJurisdictionElementsUseCase.Params` has the same naming problem across six parameters. I give it the matching treatment so the two classes stay consistent. Because Java callers pass arguments by position, no call site should need to change. It is still worth a quick search for anything that depends on parameter names. A test should check that `copyParams$default` with masks 0 and 3 produces the expected field values, and that the masked constructor with bit 2 set leaves `appElementId` null while keeping the given `jurisdictionElementId`.